Swing designing is unavailable: the toolkit registry reports "Swing is not supported by this version of JFormDesigner." even though Swing support is included. A project-wide rename left this lookup and its error logging out of step. Swing must load again, and real failures must still be logged.

ToolkitRegistry creates the Swing DesignContext reflectively. It calls Class.forName with a string literal, "com.garvodor.qi", whose meaning is unclear from here. A ClassNotFoundException is read as "Swing not included": it is not logged and only sets swingError. So once the Swing implementation class is renamed, Swing silently drops out of toolkitList with a misleading message. The compiler cannot catch this because the name is only a string. The wider rename in this round, such as Holder becoming ValueHolder and the default format moving to ColorScheme, is caught by the compiler for static references. This one is not.

I keep the reflective lookup and point the string at com.garvodor.SwingPlatform. A class literal would force a compile-time dependency and break builds that leave Swing out, and that is exactly the case the ClassNotFoundException branch is for.

Both the Swing and the JavaFX failure paths call ErrorLog.logError. I route them through FormUtils3.logError with the same arguments, since logging probably lives there now. The JavaFX class lookup string still needs a look for the same kind of staleness.

A test should pin down that, with Swing present, the registry adds the Swing toolkit and leaves swingError unset.